Several view fields don't follow the naming convention, which says a field's prefix matches its widget type. The "confirm new password" EditText on the change-password screen is called mRtChangePasswordNewAgain, while its siblings use mEt. Similar slips exist elsewhere, such as a RecyclerView field starting with mRe and a field starting with "getm". Rename them so the code reads consistently and the mismatch stops confusing readers.

In ChangePasswordActivity, the field bound to et_change_password_new_again is named mRtChangePasswordNewAgain. Its siblings are mEtChangePasswordNow and mEtChangePasswordNew. The "Rt" is a typo for "Et", since the view is an EditText. The activity uses the field in validation(), where it is compared against mEtChangePasswordNew, and in modifyPassword(), where its text is Base64-encoded as NewPassword.

The view binder refers to the field twice: in bind, both in the assignment and in the field description passed to findRequiredView and castView, and in unbind, where it is nulled. So I have to rename it in the activity and in its binder together, or the build breaks. The view id stays unchanged, so layouts are unaffected. Only the Java name and the description text change.

The same kind of cleanup applies to mReOrderSubmitLike (becoming mRvOrderSubmitLike), mRvShopDetailsJoinInCart (becoming mTvShopDetailsJoinInCart, since its id is a tv_) and getmTvMyInviteTitle (becoming mTvMyInviteTitle). Each of those owning classes and binders needs the matching update, and any other places that use these fields still need a look.

Behaviour should not change. A quick check is that the screen still opens, the mismatch toast still appears when the two new passwords differ, and the update request still sends the confirmed password.